Error codes and the default key length are written as bare numbers throughout the client library. The same 1009 for a bad argument, -1073741820 for "No such object", 1029, 1024 and 128 appear in many places. Nothing ties them together, so a reader cannot tell what a code means without hunting for it. Callers that match on these codes also have nothing to reference. Please give each of these values one shared, well-named definition and use it everywhere. The actual numbers, messages and behaviour that callers see must not change.

Right now OtdsClientBase builds every OtdsException with a literal code. The invalid-argument branches, including the null or empty list checks in the four custom-attribute methods, all pass 1009. The empty-key failure in bindResource passes 1029. The group-membership methods use -1073741820 when a user or group lookup returns null, and -1073741819 when the member DN is already in the attribute values. The bind setup reads "otds.as.encryption.keylength" with a default of Integer.toString(128), and it falls back to 128 again when parsing fails. The sibling classes follow the same habit. OtdsClient constructs the exception with 1009 and compares against 1002. UserGroupWSCallerV2 uses 1009 and -1073741820. OtdsBasicClient and OtdsRichClient use 1009, and OtdsRichClient also uses 1030. OtdsUtils uses 1024, 1023 and a hard-coded kgen.init(128). OtdsTicketImpl uses 1024, 1009 and 1025.

The problem is not a wrong value. The same meaning is spelled out as a raw number in dozens of places. Comments such as "1009 is the same code the custom-attribute methods use" exist only to explain that coupling by hand. The two NTSTATUS-style negatives are especially opaque. The 128 key length is duplicated between the property default, the parse fallback and the key generator in OtdsUtils. If one copy drifts, the long-term key and the session key could disagree.

I'll name each value in the shared constants class in com.weldero.otds, OtdsASConstants. Whether any of these constants are already defined there needs a check, and I'll add only what is missing. The names are ERRCODE_INVALID_PARAMETER, ERRCODE_CLIENT_LIBRARY_INIT_ERROR, ERRCODE_RESOURCE_NOT_ACTIVATED, ERRCODE_ENCRYPTION_ERROR, ERRCODE_DECRYPTION_ERROR, ERRCODE_NOT_TYPE2_TICKET, ERRCODE_SPN_NOT_DEFINED, STATUS_NO_SUCH_OBJECT, STATUS_OBJECT_EXISTS and DEFAULT_KEYLENGTH. They must be public static final ints holding exactly today's values. Callers outside the library compare getErrorCode() against the raw numbers, so the values are effectively public contract. I prefer constants in one class over an enum or over OtdsException itself. An enum would change the int-based API of the exception, and a shared constants class is reachable from both the client and core packages.

The client-package classes need an import of com.weldero.otds.OtdsASConstants. OtdsUtils and OtdsTicketImpl sit in the same package as the constants class and need none. In OtdsClientBase I'll replace every literal in the paths described above. That means the invalid-parameter branch near the top, the keylength default and fallback, the bindResource empty-key throw, each no-such-object and object-exists throw in the add and remove membership methods, and all eight custom-attribute checks. Messages stay exactly as they are, so any caller matching on text is unaffected. The keylength default still goes through Integer.toString, so the property lookup behaves the same.

One edge case is the membership retry path. There the object-exists exception is thrown inside the try and goes through checkErrorCode, and it must still not be treated as retryable. Keeping the value identical preserves that. I also need to search the rest of the project for remaining literal uses of these numbers, so no stray 1009 or 128 is left to drift.

Tests should pin the observable codes as raw numbers, not through the constants, so a wrong constant value is caught. Each custom-attribute method with a null id, a null list or an empty list should throw code 1009. A missing user or group in the membership methods should throw -1073741820, and an already-present member should throw -1073741819. An unparsable keylength property should fall back to 128. An empty key from bindResource should yield 1029. OtdsClient should still return false when a check fails with 1002.